When two alarms fire within a few seconds of each other, such as the end of a pomodoro and then the end of a break, the first screen wake lock is never released. The screen can then stay on indefinitely. Each notification's screen-on lock should be released after its own eight-second window.

In PomodoroAlarm, each alarm creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in the static field screenOn. It then posts a runnable on screenOnTimeout that runs 8000 ms later. That runnable reads screenOn when it runs, not when it is posted. If a second alarm fires within those eight seconds, it overwrites the field. Both runnables then act on the second lock. The first release frees the second lock early, and the first lock is orphaned and stays held. I capture the newly acquired lock in a final local and have the runnable release only that one. I keep the static field, since other code may still use it; that still needs a look. Clearing the field would not help either, because the first lock would still leak. The isHeld guard stays, so a runnable does nothing if its lock is already released.

A test should fire the end of a pomodoro, wait 4000 ms, then fire the end of a break. At 8000 ms the first lock must be released and the second still held. After another 4000 ms, the second lock must also be released.